The sorted list of game activity items sometimes comes out in a wrong or unstable order, and sorting can even throw "Comparison method violates its general contract". Items should sort reliably: "22" first, then "攻略", then everything else, each group ordered by time, earliest first.

The comparator in GameActivityLayout returns 1 when o1's newstime is greater than o2's and 0 otherwise. It does this both when the two items share a className and in the fallback at the end. So an earlier item compared to a later one is reported as equal, not as smaller. The ordering is not antisymmetric: compare(a,b) is 1 while compare(b,a) is 0. TimSort can then misplace elements or throw an IllegalArgumentException for breaking the contract.

The fix is to return -1 when o1's newstime is smaller and 0 only when the times are truly equal. I considered a Long.compare-style helper, but the type of getNewstime needs checking first. A nested ternary works whatever the numeric type is, so I'm using that. The category branches that return Integer.MAX_VALUE - 1 and similar values stay as they are. A test should sort items with mixed and equal times within one class and check that they come out in ascending order with no exception.